Serializing a `MethodVersionResponse` whose `methodVersionResponsePayload` lateinit property was never set throws, because reading the property fails before the null check runs. It should serialize cleanly and simply omit the "payload" field, so partially built responses can still be written out as JSON.

Right now the serialize method in `MethodVersionResponse$$JsonObjectMapper` reads `instance.methodVersionResponsePayload` straight into a null check and reads it a second time when it passes the value to `methodVersionsResponsePayloadMapper.serialize`. Because the property is lateinit, reading it while it is unset raises `UninitializedPropertyAccessException`, so the `!= null` guard never gets a chance to run. The comment already in the code says as much. An unset payload should mean the same thing as a missing payload: skip the field.

I can't check `isInitialized` from this mapper because that only works from inside the declaring class, so I'll read the property once inside a try/catch, turn the exception into null, and use that local `payload` both for the check and for the serialize call. Reading it only once also removes the second read. The catch is limited to `UninitializedPropertyAccessException` so other failures still surface. A test should serialize a response with the payload never assigned and assert there is no "payload" key and no exception. It should also confirm a set payload still serializes as before.